In the insurance operator screen, the click handler that opens a banner's link copies that link into extra local variables before using it. These copies add noise and make the handler harder to read. The link handling should read straight from the link value, and behaviour must not change.

The handler checks `image`. If it starts with "https://" or "http://", the code copies it into a final `RIGHT_LINK`, parses that into a Uri and fires an ACTION_VIEW intent. If it starts with "com.nordato", the code finishes the activity, copies `image` into `className`, and builds an intent from `Class.forName("" + className)`. Neither copy does anything: `image` is already a String and is not reassigned between the check and its use. So I can pass `image` directly to `Uri.parse` and `Class.forName` and drop both locals.

I leave the `"" + image` concatenation as it is. Removing it would be a separate cleanup and is not needed here. The finish-before-start order, the transition animation and the surrounding catch for a null link or unknown class stay as they are. A test should show that an http(s) link still opens a view intent and that a "com.nordato" class name still starts that activity.